CartItemBinding, one of the binding classes under com.app.EdugorillaTest1.databinding, finds its child views through a helper imported from util.ViewFinder. Other binding classes depend on ViewFinder helpers from different packages, and some of those helpers have different method names. Each class therefore needs an explicit cast at every lookup. CartItemBinding should look up its children the way the standard AndroidX view binding library does, with no project-specific helper and no hand-written casts. The missing-view and wrong-type behaviour should stay the same, so the binding classes are consistent and easier to maintain.

Right now CartItemBinding.bind takes the root as a CardView. It then looks up ten children by id: iv_expand, rl_head, sublist, tax_id, tv_cost, tv_name, tv_pack_subtitle, tv_pack_title, tv_time and tv_type. Each lookup calls util.ViewFinder.findChildViewById and casts the result to ImageView, RelativeLayout or TextView. A null result exits the labelled missingId block, with id holding the view that was not found. The dependency on a local helper is the issue. Sibling bindings import a ViewFinder from viewutil whose method is findChildView, not findChildViewById, so the generated-style code has drifted between packages.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the assigned variable fixes the type and the explicit casts go away. I prefer this to unifying the two ViewFinder copies because it puts every binding on a single library call rather than keeping a project helper alive. Keeping the casts alongside the library call would only add noise, since the generic already returns the right static type.

Behaviour should not change. If a view is missing, the result is still null, the null check still breaks out of missingId, and id still names the absent view. If a view with the right id has the wrong class, you still get a ClassCastException, now from the compiler-inserted cast at assignment instead of the explicit one. Comments in the sibling files describe exactly this for pro_image and MKLoader. The order of lookups and the id assignments stay the same. The code after the block is not changed here, and I would still read it to confirm that.

The same swap is happening in LeaderboardItemBinding, BoughtListItemBinding, LayoutBottomSheetBinding and other binding classes. Once no binding references either ViewFinder copy, those helpers can probably be deleted, but first I need to search for any remaining users. The build also needs the androidx viewbinding artifact on the classpath. A test should inflate cart_item and check that every field binds. It should also check that a layout missing one id fails with that id's name, and that a layout with a mistyped view still throws ClassCastException.